The discover screen no longer builds against the current packages. JsonParser and ResponseCallback now live in the base http package, and ApiConfig lives in the SDK's config package. The channel pager is also registered through a method named `a`, and that name is unclear. Other screens also need a way to ask which channel page the discover screen is showing, so they can act on the current channel.

DiscoverMainFragment still imports JsonParser and ResponseCallback from the old base network package and ApiConfig from the old api package. Those classes now sit in com.nordenex.base.http and com.nordenex.quwensdk.config, as CategoryRequestHelper and TopicTag already use them, so I point the imports there. The page listener on mVpNewsChosen is attached through `a(...)`, which is unclear. ParentViewPager exposes addOnPageChangeListener, which fans each page event out to every added listener, and SlidingTabLayout registers through that same method, so the fragment should use it too. That lets the tab strip and the fragment listen side by side. Calling setOnPageChangeListener instead would replace ParentViewPager's own dispatcher and silence the tabs.

The comment above that registration says listeners are pruned after the pager sits idle for 200 ms. ParentViewPager only adds listeners and never removes them, so the comment still needs a look. For callers that need the visible channel, I add getCurPage, which returns mVpNewsChosen.getCurrentItem(). It sits beside isPageScrolling. It reads the pager directly rather than a cached index, so it cannot drift after a tab click with setCurrentItem(position, false) or after a category rebuild. A test should check that getCurPage follows a tab selection and that the fragment's listener and the tab strip both receive onPageSelected.